Analytics events across the app go through a helper called `e_2.A`, and the name says nothing about what it does. Anyone reading the player error listener or the UI code has to look it up to learn that it logs an event. The call sites should read clearly as event logging, without changing which events fire or when.

Right now `VideoViewPlayerListener` calls `e_2.A("dev_player_illegal_state_init")` when the error extra equals 1234, on top of the general report. The same `e_2.A` call fires analytics strings in many other places: toolkit close, subtitle add, search, sync, equalizer taps and stream add. The problem is only the name. The class `e_2` and method `A` hide that this is the app's event-logging entry point. I'm renaming it to `AppUtils.logEvent`, still in the `com.bumptech.glide` package, so the imports only change the simple name.

I'm keeping the package where it is to avoid moving code. I'm also leaving each call's event string and its condition untouched. Every caller has to switch over at once, including Kotlin files that use the fully qualified name, or the build breaks. I'll grep for any remaining `e_2` references. No behaviour changes, so a test only needs to confirm the same event name still fires when extra is 1234 and does not fire otherwise.